SectionItemFactory_Factory cannot be constructed or obtained by the generated component wiring, because it has no way to receive its ImageLoader and Analytics providers. Fields stay unset, so get() would fail. The factory should be buildable from those two providers, matching the usual Dagger factory shape.

Right now SectionItemFactory_Factory declares provider fields for imageLoader and analytics, and get() calls newInstance with imageLoader.get() and analytics.get(). Nothing in the class ever assigns those fields, though. Without an explicit constructor the fields stay null, and get() would throw as soon as it dereferences a provider. Component code also probably expects a static create method, as other generated factories have.

I'll add a constructor that takes both providers and stores them, plus a static create(imageLoader, analytics) that returns a new factory. That keeps the factory conventions intact, and I won't touch newInstance. I'll leave get() unchanged too. Its comment notes that it builds a fresh SectionItemFactory each time, so there is no scoping to worry about. Callers that build this factory still need a look to confirm they use create. A test should show that create with stub providers yields a factory whose get() passes those providers' values to the new SectionItemFactory. It should also check that each get() call queries the providers again.